The themes screen no longer builds. Its calls to the shared giveaway row and item row pass argument names that those composables do not accept: title, giveaways, showHeader and onClickItem. The store screen is being moved onto the same names, so the themes screen has to match. What I want is for the themes screen to compile and behave as it means to. Its participated-giveaways row should show no prices. The speedometer, cursor and map rows should render in theme mode. Tapping a cursor or map should still set the user's selection.

ThemesScreen builds one GiveawayLazyRow for the giveaways the user has joined, shown only when that list is non-empty. It then builds three ItemLazyRow rows. Each wraps the speedometer, cursor or map styles in CustomizationStyles with a CeeStoreType tag. The call sites still use title, giveaways/items, showHeader and onClickItem. The row composables now take titleId, items, onItemClick, showPrice for the giveaway row and isTheme for the item row. Named arguments that match no parameter fail to compile, so nothing runs until the names agree.

The fix is to rename the arguments at these call sites. I will not add aliases or overloads to the rows, because CeeStoreScreen already uses titleId, items and onItemClick, and one set of names keeps the two screens consistent. The boolean needs care, because showHeader does not map to one parameter. On the giveaway row the old false means showPrice = false, so the themes screen hides the price. On the item rows the old true means isTheme = true, which ItemLazyRow passes to the cards as isCompact. The lambdas stay as they are. The giveaway and speedometer rows keep an empty click, cursor passes item.imageURL to setUserCursorUrl, and map passes item.styleURL to setUserMapUrl. Every item keeps a real type, since ItemLazyRow throws while composing if it gets a Default item.

A test should check that the giveaway row here renders without prices and that the item rows render cards in compact mode. It should also check that a cursor tap calls setUserCursorUrl with the image URL and a map tap calls setUserMapUrl with the style URL.